Two register checks in the board core helper misbehave. Reading an enumeration register whose low 32 bits form a negative number is not caught as out of bounds, so a bad index reaches the enum value array. Comparing a register against an expected value reports a mismatch for binary- or hex-rendered registers even when the values are equal. Both should give correct results for every register type.

For an ENUMERATION register, the index is `registerValue.intValue()`, which keeps only the low 32 bits. The bound check only tests `res >= enumValues.length`. A value whose low 32 bits are negative passes that check and is then used as an array index, which fails with an unchecked array error instead of a HardwareAccessException. I will check both bounds so that a negative index throws the same HardwareAccessException as an index that is too large. The cut to 32 bits itself stays as it is, and the comment needs updating to match. A test should give an enum register a raw value with the top bit of its low word set and expect the HardwareAccessException.

In the comparison, `read` is the value from `buildObjectFromRegisterValue`, rendered for its type (binary padded, hex with "0x" and so on). `expected` is the decimal long for every type except STRING. The two only match when the rendering happens to be decimal. I could try to render `expected` the same way, but comparing numbers directly is simpler and does not depend on formatting. So STRING registers keep comparing the rendered strings, and the default branch sets `read` to `Long.toString(register.getLongValue())`. That means `read` can no longer be final. A test should compare a hex-rendered register against its own numeric value and expect a match.